The refund result screen sends the refund request every time its views are set up. This happens again when the user comes back from another screen or when the fragment is recreated, for example after a rotation or after the process is restored. A single refund can therefore be submitted more than once. The request should go out exactly once for each visit to this screen, and that should still hold across configuration changes and restored state.

Right now the view-setup method attaches the presenter and then calls presenter.requestRefund with a RefundBody built from the navArgs. Nothing guards that call, so every time the view setup runs, a new refund request goes out. That includes coming back from the back stack, where the fragment instance survives but its view is rebuilt. It also includes recreation, where the whole fragment is rebuilt from saved state. The onCreate override currently does nothing beyond calling super.

I'll keep a boolean field on the fragment and set it right before the request is sent. Setting it first means a crash inside requestRefund cannot lead to a second attempt. The field alone covers the back-stack case, because the instance lives on. It does not cover rotation or process death, so I'll also write it in onSaveInstanceState and read it back in onCreate, defaulting to false. Moving the request into onCreate would fail here, because attachView has to run before the request, and that lives in view setup. Attaching the view on every setup stays as it is, so the presenter still has a fragment to report to through showRefund.

A test should check that rebuilding the view and recreating the fragment each lead to exactly one requestRefund call.